The public resource update code no longer builds against the current shared utility and download APIs. Role IDs are now read from the common shared-preferences helper. The resource info request and the download request take different parameter names. Download listeners also have to handle progress callbacks. Public resource updates and downloads should compile and work again against those APIs, so the shared resources keep getting fetched and unpacked.

Today tryUpdatePublicRes gets the current role from RoleUtils.getRoleID(). It builds GetResDownloadInfoReq with versionCode and hevcSupportType. downloadAndUnzip builds DownloadRequest with downloadUrl, downloadFilePath and fileMd5, and its DownloadListener has no onProgress. Elsewhere account, token and machine lookups are moving onto SpUtils. ResUpdateManager now passes extrasBizInfo and drops the priority argument. So this file has to follow the same surface: import SpUtils in place of RoleUtils, pass appVersion = appVersionCode, and use url, savePath and md5 for the download. The listener needs an onProgress(downloadId, progress, speed) override, which can stay empty because this path only cares about completion and failure. I'm not wrapping the old names in local adapters. Every caller has to move anyway, and one shared vocabulary is simpler.

The request no longer takes hevcSupportType. I still compute it through MediaCodecCapabilityTester, so it is now unused, and I should probably check whether the server still needs it by some other route. roleId and localResourceLevel are still passed as before. SpUtils.getRoleID() may differ from the old helper in nullability or default value, and that needs a look. A test should confirm that the request carries the account, role and app version, and that a download still marks its status, checks the md5 and unzips to the expected path.